The renderer list code is confusing to work in. The adapter that draws the renderer rows reuses a generic view holder whose field for the "currently selected renderer" indicator is called thumb, even though it holds no thumbnail. Meanwhile the name RenderViewHolder belongs to the holder of a separate, numbered adapter, RenderAdapter2. I'd like every adapter paired with a holder named after it, the indicator called what it is, and the second adapter named for its purpose. Nothing on screen should change; this is about making the code readable and safe to edit.

In getView, RenderAdapter creates a ViewHolder with `this` when convertView is null. It fills in container, icon, title and the row's render_status image, and stores the holder in the view's tag. Recycled views take the holder back out of the tag. Later it shows or hides the status image. The rules are: visible with the highlight colour when AppConfig.appTag is null in the first branch, or when para.title equals AppConfig.appTag. Otherwise it is hidden. The problem is naming. That image lives in a field called thumb, and the natural name for this adapter's holder, RenderViewHolder, is taken by RenderAdapter2's holder, which has a name field instead of a title.

I'll free that name first. RenderAdapter2 becomes RenderStatusAdapter and its holder becomes RenderStatusViewHolder in the same package, with fields and behaviour unchanged. RenderViewHolder then becomes RenderAdapter's own holder: title, icon, status, container, and a final adapter reference typed to RenderAdapter and set in the constructor. I'm renaming rather than adding a third class so that no two holders overlap. Inside RenderAdapter the change is only the type and the thumb-to-status rename. The visibility logic keeps its branches exactly. The shared holder field, which is reassigned on every getView, also stays as its comment describes; changing how rows are bound is out of scope.

TabRender imports and constructs RenderAdapter2, so it has to move to RenderStatusAdapter. Any other code that uses RenderAdapter2, RenderViewHolder's old name field, or RenderAdapter's former ViewHolder still needs a look, since some may break once the holder is retyped. A test should pin down that only the active renderer's row, or "my phone" when no tag is set, shows the status image. Recycled rows must hide it again. Both lists should render as they did before.